The Dagger qualifier for the motion-detection event subject is a hard-coded string literal, "MOTION_DETECTION_EVENT", repeated at the provider and at each injection site. A typo in any copy silently breaks the binding. The qualifier should come from one shared source so provider and consumers always match.

Right now LocationModule's providesMotionDetectionEvent is a singleton PublishSubject<Object> qualified with @Named("MOTION_DETECTION_EVENT"). GeofenceTransitionsIntentService injects it with the same literal. Dagger matches qualifiers by exact string, so every copy has to stay in sync by hand. A misspelling in a consumer shows up as a missing binding at compile time. In a class that needs a different subject it could pull in the wrong one. I want the name to live on MotionService, which is about motion detection, as a public static final String MOTION_DETECTION_EVENT. The module and the service both reference it, and the module imports MotionService for that.

The constant's value must stay exactly "MOTION_DETECTION_EVENT" so any injection site I haven't converted still resolves. I'll grep for remaining literal uses. It has to be a compile-time constant, or the annotation won't accept it. While I'm at it, I'm doing the same cleanup elsewhere. GpsReceiver should use LocationManager.PROVIDERS_CHANGED_ACTION. The restart receiver's intent filter should use a constant on RestartLocationServiceReceiver. CustomerService should take its version from BuildConfig. A test only needs the graph to build and the injected subject to be the same singleton the module provides.